When I open a game from the classic didactical game list and come back while the network is down, the reload fails. The list still looks populated, but tapping a row no longer opens its game or its payment screen; it probably crashes or does nothing. Whatever rows the list shows after a failed reload must still open the matching game when tapped.

In ClassicDidacticalGameGameOtherActivity, onStart assigns a fresh ArrayList to list, resets Page to 1 and calls getTheGame. The adapter was created earlier and probably still holds the old list object. After the reassignment, the adapter and the activity no longer share a list. The adapter keeps drawing the old games, but the click handler probably looks rows up in the new list. When the reload fails, that list stays empty, so a tap points at nothing. I keep one list instance for the activity's lifetime: onStart clears it and, if the adapter already exists, calls notifyDataSetChanged so the view matches the data straight away. I prefer this to handing the adapter a new list, because the adapter can never drift from the data again. The null check matters because onStart also runs on the first launch, and the adapter is probably not built yet then. I still need to check what getTheGame's failure path does to list and the adapter.

The test is a Robolectric case in CoursesFlowTest. It builds the screen with an ActivityController and waits until five rows are loaded. Then it pauses and stops the screen, stops StubServer, and restarts and resumes it. It waits for a new dialog that has closed, which is the failed load. It starts the server again in a finally block. Last, it taps each row between the first and the last, probably skipping a header and a footer, and asserts that each tap fires an intent.